When the OES external texture is set up in ActionLambda, the glTexParameter calls pass bare integers like 36197, 10241, 9728.0f and 33071. Readers have to look these values up to learn which target, parameter and filter or wrap mode is meant, which makes the renderer setup hard to review. The calls should read as named GL constants, with no change in behaviour.

In the branch that casts `first` to ExternalTextureRenderer, four texture-parameter calls set up the external texture. The numbers map as follows: 36197 is GL_TEXTURE_EXTERNAL_OES; 10241 and 10240 are the min and mag filters; 9728 is GL_NEAREST and 9729 is GL_LINEAR; 10242 and 10243 are wrap S and T; 33071 is GL_CLAMP_TO_EDGE. Only the comment above the block says what they are for, and it names none of the values. GLES20 has no constant for the external target, so that one comes from GLES11Ext, which needs a new import.

I'll keep the call shapes as they are: glTexParameterf for the two filters and glTexParameteri for the two wraps. The filters are int constants, so they need `.toFloat()` to produce the same 9728.0f and 9729.0f. Switching everything to the int variant would be cleaner, but it changes which entry point runs, and I want this to be a pure renaming. The GlErrorChecker.check call stays. Since every constant resolves to the same value, a rendering test should show identical sampling: nearest for minification, linear for magnification, clamped edges. Comparing the argument values before and after is probably enough to confirm nothing changed. The same cleanup is happening elsewhere, for example the largeHeap flag and the flexbox wrap and direction values.